Each like sent through the like service builds a fresh Volley request queue tied to the service instance. Failed requests are silently dropped with nothing logged. The `type` value from an earlier intent can leak into a later one that omits it. Likes should reuse one long-lived queue, failures should be visible in the log, and each intent should use only its own type.

Right now the request-sending method ends with `Volley.newRequestQueue(LikeService.this).add(request)`. Every like spins up a new queue with its own worker threads, and it holds a reference to the IntentService context. That service probably stops soon after `onHandleIntent` returns, while the reply arrives later. I'll keep one static `RequestQueue` built lazily from `getApplicationContext()`, so it doesn't pin a dead service, behind a synchronized instance accessor so concurrent callers on the same service instance can't create two. A per-instance field wouldn't help, because a new service instance may be created for each burst of intents.

The empty `onErrorResponse` hides failures, so I'll log the `VolleyError` under a "LikeService" tag. `type` is an instance field initialised to "". Since the instance can handle several intents in sequence, a later intent without the extra keeps the old value. Resetting it in an else branch fixes that. A test should send one intent with "type" and then one without, and check that the second request's params carry an empty type. It should also check that repeated likes share a single queue.